The Robolectric screen tests, this club description controller test among them, start activities with buildActivity and setup but never shut them down. When a test finishes, its activity is left resumed while the test server is stopped. The next test in the same run can then inherit stale screens, callbacks or retained state. Every activity a test opens should be closed cleanly before the next test starts.

At present the test builds an ActivityController for AppCompatActivity, sets the Passenger theme, calls setup(), and attaches the loyalty tab fragment to a container. The @After method only calls server.stop(). Nothing moves the controller through pause, stop and destroy, so the activity and the fragments it hosts stay alive past the end of the test. Their lifecycle observers and any pending work can keep running against a server that is gone, or leak into whatever the runner executes next. Probably the same gap exists in every test built this way, so I am applying one fix across all of them, TopUpControllerTest and SideMenuTest included.

I could call destroy on a single controller field, but most of these tests keep the controller as a local inside a helper, and a helper may run more than once per test. So each test class gets a screens list of ActivityController<*>, and every buildActivity result is added to it with also. Teardown calls pause().stop().destroy() on each entry before stopping the server, so screens are closed while their backend still answers. A test that never opens a screen leaves the list empty and only stops the server. stopServer can no longer be an expression body. What should hold: after a test, no activity it opened stays resumed, and the existing assertions still pass.